GetDailyDietInfoAsync, like the other server request classes, builds its request address from a hard-coded full URL. The hosts differ between classes, so switching or fixing the backend means editing every class. All endpoint addresses should be defined in one place.

Today doInBackground in GetDailyDietInfoAsync concatenates a literal absolute URL ending in the dailydiet/info/ path with mKey, a slash, and mId, then passes it to HttpUtil.request. The sibling tasks do the same for their own paths: daily and general diet lists, gallery, facilities, trainers, promotions, schedule, workout delete, forgot password and register. Their literals do not all use the same host, which is probably accidental drift. I want one shared URL holder, a Urls group inside the existing Constants class, and each task should reference its own entry. A per-class field would keep the scattering, and building only the host centrally would still leave the paths spread around.

Only the prefix moves. The key/id suffix stays in this class, so the GET_DAILY_DIET_INFO entry must keep the trailing slash, or the key gets glued onto "info". Each affected class also needs the Constants import. A test should check that for a given key and id the request URL ends with dailydiet/info/key/id, with exactly one slash between the parts. It should also check that every entry in the shared constants uses the same base host.